The item click handler in the promo UI no longer matches the APIs it calls. For kind 1 it tries to trigger the theme colour change on a ResultsFragment, but that helper is a private extension of the themed fragment base class and cannot be reached from here. For kind 4, which resets a time filter dialog's filter to ALL, it uses getter-style accessors and a direct filter assignment that do not fit the dialog's view model. Both click kinds should work again with the same behaviour as before: an animated colour change, and a time filter reset to ALL on the active repository.

For kind 1 the handler calls BaseThemedFragment.applyColorChange(target as ResultsFragment, 3) as if it were a static function. In the base class it is a private extension, BaseThemedFragment<*>.applyColorChange(flags), declared in the companion, so nothing outside that class can call it. I will make it internal and call it as an extension. Wrapping the call in with(BaseThemedFragment) puts the companion's extension in scope, so (target as ResultsFragment).applyColorChange(3) resolves. Flags 3 sets bit 0x01, which the base class comment ties to the animated 250 ms path, so the behaviour stays what the caller meant. Making it public instead would expose more than this module needs.

For kind 4, TimeFilterDialog.getViewModel() probably returns a general base view model type. I cast it to TimeFilterViewModel and read its properties: useRepository for the ordinal, and mainRepository, champRepository and favouriteRepository for the three branches (0 main, 1 championship, 2 favourite). Each repository exposes filter for reading, but writes go through setFilter(...) instead of assigning filter. I should still check whether filter has a public setter at all, or whether setFilter does extra work that a plain assignment would skip. The guard stays as it is: each branch rewrites the filter only when withTimeFilter is not already TimeFilter.ALL. The filter casts to MainMatchesFilter, TalleNixFilter and FavouriteMatchesFilter are unchanged. If the dialog's view model is some other type, the new cast throws, the same way a wrong target type already does.

Tests should cover three things. Kind 1 on a ResultsFragment runs the animated colour change. Kind 4 calls setFilter with a copy whose time filter is ALL for each of the three ordinals. setFilter is not called when the filter is already ALL.